The activation route launcher types its retry and back callbacks with an unclear generic wrapper. It also extends an odd base class and returns an unclear singleton. These should use Kotlin's standard no-argument function type, lambda base and Unit result, matching the other screens and lambdas being cleaned up. That keeps the callback types consistent across the navigation code so callers can pass ordinary Kotlin lambdas.

Right now ActivationRoutesLauncher takes onRetry and onBack as grantUriPermission<GoogleApiClient>. It extends getFieldTypes<Any?>(1), and its invoke returns GoogleApiClient.INSTANCE after calling registerRoutes. Those names describe nothing. From their use, grantUriPermission behaves like a zero-arg function, getFieldTypes like the arity-carrying Lambda base, and GoogleApiClient.INSTANCE like Unit. The sibling classes (ActivationStateObserver, BankAccountRouteLambda, TraceCallbackLambda) are moving to Function0<Unit>, Lambda and Unit.INSTANCE. This launcher hands onRetry and onBack down to those, so it has to switch too, or the types won't line up.

I'll import kotlin.jvm.internal.Lambda and keep arity 1. I'll leave the ContentSigner interface, the completed parameter and the registerRoutes call alone. invoke still casts p1 to setStateDescription, so a wrong argument type still throws ClassCastException. I write kotlin.Unit fully qualified to avoid any clash with a local Unit in package o. A test should check that invoke returns Unit and that the callbacks passed in are the ones reaching the route composables.